Tapping the Colour row while creating a new identity group crashes the app instead of opening the colour picker. A user should be able to open the colour dialog, pick a swatch, and have that colour saved with the new group when it is created.

ColorSelectItemHolder is declared as ViewBinder<ViewBinding, ChatListItem>, and its bind takes a ChatListItem, which it then casts to IdGroupColorInfo. The colour dialog's list holds IdGroupColorInfo swatches, so the binder's item type does not match what the adapter supplies. That mismatch is probably why opening the dialog from the Colour row crashes: the binder was typed with the list's default item type instead of the colour type. The fix is to parameterise the binder on IdGroupColorInfo and have bind accept it directly. That matches the onColorSelected callback, which already takes IdGroupColorInfo. Keeping ChatListItem and widening the cast would hide the problem without fixing it. The existing `ed as IdGroupColorInfo` cast becomes redundant but harmless.

It is still worth checking how the dialog registers this binder with its adapter, so the lookup key is the colour class. A test should open SetIdGroupPermissionActivity from the groups page, tap the Colour row, find the IdGroupColorSelectDialog, click a swatch, and save. It should then assert that the created role stores the picked colour's id.